The saved items screen has a "Browse" button meant for its empty state, and the existing test does not check what happens to it once the user has saved rewards and offers. Pin down that the button is hidden whenever saved items exist, so a populated screen cannot show an empty-state prompt again.

SavedActivityTest already starts the saved screen with stored items and asserts that the first entry in the rewards list is "Free donut" and the first entry in the offers list is "Buy 1 Get 1 Latte". Nothing checks the empty-state controls in that case, so a layout or activity change could leave btn_browse_stores visible on top of real content and the test would still pass. I don't want to touch production code, only lock in the behaviour: with saved items present, the browse button must not be visible to the user.

I'll use isShown() instead of comparing getVisibility() to a specific constant. isShown() also turns false when an ancestor is hidden, so the test holds whether the activity hides the button itself or hides the whole empty-state container. The check goes in the existing populated-data test, after the list assertions, with an assertFalse import. Checking the empty case, where the button should appear, would need its own fixture. I'm leaving that out here.